When a video can't be read, getVideoDuration in VideoTextEditorHelper never releases its MediaMetadataRetriever. A bad path or a metadata parse failure leaks native resources. The retriever should be freed on every path, and the method should still return 0 when the duration is unknown or an error occurs.

Right now getVideoDuration creates the MediaMetadataRetriever inside the try and only calls release() on the happy path, after extracting METADATA_KEY_DURATION. If setDataSource throws, or toLong() fails on an odd value, control jumps to the catch, which logs and returns 0L, and the retriever is never released. That leaks the native resources behind it on each failed call, and repeated failures on bad files probably add up.

I'll move the construction above the try so the instance is in scope for a finally block, and release it there. The release call itself can throw, and I don't want that to replace the 0L fallback or a valid duration. So I'll wrap it in its own try/catch that only logs. I'm choosing finally over calling release separately in the try and the catch because finally covers every exit path once. A test should check that an invalid path still returns 0L without throwing, and that a valid video's duration is unchanged.